The Movimientos de Bodegas screens show nothing useful for the coffee quantity of each warehouse movement detail. The detail table in the movement window and the detail edit form still read a quantity column that the detail records no longer use for quantity. They should show the quintales oro amount stored on each caf_movimientos_bodega_det row, so users can see and edit the real quantity.

In gallaLioNuevo, LoadTableGallaLioDet joins caf_movimientos_bodega_det with CAF_TIPOS_CAFES for the current ID_MOVIMIENTO. It selects A.CANTIDAD and feeds rs.getDouble("CANTIDAD") into bean.setCantidad. The detail quantity is now held in CANTIDAD_QQORO, so the query has to select that column and the bean has to read it by name. Otherwise the grid shows the wrong value, or the query fails if CANTIDAD no longer exists. I keep the bean's setter and the table model as they are. Only the source column changes, so the displayed "cantidad" now means quintales oro.

The edit form gallaLioDetNuevo has the same issue. When it loads by ID_TRANSACCION it fills the cantidad text field from CANTIDAD, and it needs the same switch. I still need to check whether the insert and update paths for detail rows write CANTIDAD_QQORO. If they write only CANTIDAD, saved values won't show when read back. A test for Movimientos de Bodegas (P52–P54) should add a detail row with a known quintales oro amount, then check that the detail table cell and the reopened edit field both show it.